All response beans currently sit in the one catch-all `modle.entity` package. Payment-related beans should live with the pay feature and shared beans in a common model package. The aim is an organisation by feature. Every consumer, including the wallet HTTP service, must still compile against the beans' new homes.

This file is in `com.calnotec.loupan.modle.http`. It imports `BaseEntity` and six beans from `modle.entity`: `CardInfoBean`, `FreezeCardApplyBean`, `RegistCheckBean`, `RegistSmsCodeBean`, `SolicitBean` and `TradeDetailBean`. It probably declares the wallet endpoints that return these types. The beans are moving by feature. Card info, trade details and the CCB registration beans go to `pay.beans`. `FreezeCardApplyBean` and `SolicitBean` go to `common.model`, since recognition code shares them. `BaseEntity` stays in `modle.entity`, so its import is left alone. Only the import lines need to change. The class names and fields match, so the method signatures stay the same.

I could leave old copies in `modle.entity` or add wildcard imports. Either one would hide which package each bean now belongs to, and duplicate classes would drift apart over time. The same import change has to go into the contracts, presenters, adapter and activity that use these beans, and any leftover references need a search. No behaviour changes. The test that matters is a clean build, and JSON deserialisation into the relocated classes should still fill their fields.